Two problems in the put-in (warehouse inbound) screen.

First, collecting selected unique codes into the comma-separated uniqueCodes string sometimes drops codes. If one code is a substring of a code already collected (for example "12" after "1234"), the new code is treated as a duplicate and left out. The submitted list is then incomplete. Each distinct code should appear exactly once.

Second, the call-phone popup for an order's mobile number should be anchored to the view the user tapped. Today it is anchored to the popup's own content view, which has not been laid out yet.

In both blocks that build uniqueCodes, the code walks the unique-code models. It appends each non-blank code, either only the selected ones when isSelect is true or all of them otherwise. Before appending, it checks for a duplicate with a plain uniqueCodes.contains(code). That is a substring test on the joined string, not a membership test on the list. A code that happens to appear inside an earlier, longer code is reported as present and silently skipped. Codes of different lengths that share digits are plausible, so this can lose real selections.

The smallest fix that keeps the string representation is to wrap both sides in the delimiter. I would check whether ("," + uniqueCodes + ",") contains ("," + code + ","). That matches only whole entries, including the first and last ones, and works when uniqueCodes is empty: ",," contains no ",X," for a non-blank X. I could switch to a Set or List and join at the end. That would be cleaner, but it touches more of the surrounding flow and how uniqueCodes is later used, which still needs a look. The delimiter trick keeps the appending logic unchanged. It assumes codes never contain commas themselves, which is probably true given the format already relies on commas. The same check appears four times, in both branches of both blocks, and all four need the same change.

For the phone popup, showAtLocation and showAsDropDown are given contentView, the inflated view that is about to become the popup's content. That view has no window token yet, so it is the wrong anchor. The clicked view v is attached to the window and is the right parent. I'll pass v to both calls and leave the rest of the popup setup untouched. Calling both show methods in a row looks questionable, but I'm only correcting the anchor here.

A test should build a list where a short code is a substring of a longer one collected first, such as "1234" then "23". It should assert that both end up in uniqueCodes. It should also assert that a true repeat is added once, that the empty start case yields the single code with no leading comma, and that selection filtering still applies when isSelect is true.